The IP vitals screen loses the patient's mobile number. Whatever mobile number the screen was opened with, every screen it opens next gets an empty "Mobile" value. Pressing back to the previous screen also drops both the app user id and the mobile number. After one visit to vitals, the screens further along the patient flow have lost context they were given. The mobile number and app user id should travel unchanged through the vitals screen in both directions. The vitals fields that the save step sends must also exist on the activity with the right types.

Today IP_VitalsActivity has no field for the mobile number and never reads "Mobile" from its extras. In the two places where it starts the next activity, it puts a hard-coded empty string under "Mobile". A comment even records that it is always sent empty. The intent it builds for going back carries EncId, RegId and SpecDr, but not AppUserID or Mobile, although appUserId is already read in onCreate. The patient menu screen reads "AppUserID" from its extras and would rebuild its state from what vitals hands back, so these gaps lose data.

The fix is simple pass-through. I add a mobile field next to appUserId, fill it from data.getString("Mobile") with the other extras, and forward that value wherever "Mobile" is sent today. I also put both AppUserID and Mobile on the back intent. I could default mobile to "" so the old value stays when no caller supplies it. I would rather forward exactly what arrived. If a caller leaves it out, getString returns null, and that null goes on to the next screen. The receivers of this extra probably handle null the same way they would if the caller had skipped vitals, but it still needs a look.

The save listener, SaveVitalsClickListener3, builds its URL from activity fields such as drCode, encounterDate, encounterTime, unitCode, facilityCode, ward and bmi. The activity has to declare the ones it lacks. bmi is derived from weightKg and heightM, so it fits beside heightM as a double rather than a String. I should check every place that assigns or formats bmi, since the type changes. I should also check that the listener's string building still produces the intended text. The listener starts URL-encoding values, which should cope with the new fields.

A test should launch the vitals activity with known AppUserID and Mobile extras. It should then check that both forward intents and the back intent carry those exact values. A second test should cover a launch without Mobile and check that nothing crashes before the next screen starts.